The server opens the training screen by sending a bare screen id of 2 in several places, both in the training flow and when a master shows its lessons. Nothing says what 2 means, so the call sites are hard to read and could drift apart. Every place that opens the training screen should refer to it by one shared, named value.

In TrainingSystem, three paths end by sending Packets.OpenScreen(2, tag) to the player. One is when an activity starts, where the dodge drill also calls master.startDrill. Another is after the band and score fields are written. The third is after trainingMaster is reset to -1 and the state and data dirty flags are set. MasterEntity does the same thing with its lessons list, sending OpenScreen(2, data2). All four use the literal 2 to mean "training screen". If the client's numbering ever changes, or someone adds a different screen near these calls, a stray 2 is easy to miss. I'll replace the literal with a named constant, PlayerManager.SCREEN_TRAINING, and use it at every call site. PlayerManager probably already owns or is the natural owner of the screen ids. Whether the constant exists there or needs adding is the main thing to check.

The constant must equal 2 so the client behaves the same. The payloads and the surrounding state changes stay as they are. A quick test, or a grep, should confirm that no OpenScreen call still passes a raw 2 and that SCREEN_TRAINING equals 2.